The generated component classes wrap the builder's fragment with InstanceFactory.a, a name whose meaning is unclear and that probably does not match the InstanceFactory API the project builds against. Every fragment-scoped component should use InstanceFactory.create, so these components compile and read consistently.

In DaggerIncomeConfirmationNoticeComponent, initialize wraps fragmentParam through InstanceFactory.a and assigns it to fragmentProvider. provideTransferAmountConstraintProvider is then built from that provider, so the ordering comment still holds. The same call appears in many sibling components, including the repeat, revoked-loan, event-info and repayment ones. The intent is plainly to wrap a fixed instance as a provider, which is what InstanceFactory.create does. So I'm renaming the call and not adding a local helper or keeping an alias named a. An alias would keep the unclear name alive, and it could drift from the library's own behaviour.

Nothing else should change. The provider still returns the same fragment instance, and the constraint is still derived from the builder's fragment. One thing still needs a look: how create handles a null fragmentParam, since it probably rejects it. I need to apply the rename in every generated component, including ones not yet checked, and confirm that no call to InstanceFactory.a remains anywhere. A test should build this component with a fragment and check that the transfer amount constraint is read from that same instance.